The private helpers in WebViewActivity carry names that don't match what they do. The one that reads the "url" extra is named for an input method manager, and the one that hides the progress bar is named for a gesture detector. This misleads anyone reading onCreate or the static progress helpers. They should be named for their actual behavior, with no change to how the activity works.

Right now onCreate calls initInputMethodManager before super.onCreate. That method only pulls "url" from the intent, and url stays null when there is no intent or no extra. initGestureDetector only hides progressBar if it is non-null, and the static hideProgressOf calls it. Neither name fits its body, so I'll rename them to readIntentExtras and hideProgress. The other activities doing the same intent reading are getting readIntentExtras too, so the same job carries the same name across activities.

This is purely a rename. The bodies stay as they are, including the null guard on progressBar, which is needed because progressBar is only assigned in setupViews. The call order in onCreate also stays the same. Both methods are private, so the only callers to update are onCreate and hideProgressOf. I'll still search the project for any stray references. No new test is needed beyond confirming that url is populated from the extra and that hideProgressOf still hides the bar without crashing before the views are set up.